The account section item in the settings list is written against short, unclear type and method names. It implements `ia.f_2`, overrides `c`, casts to `l0.p_2` and `androidx.compose.foundation.lazy.a_2`, and calls `composer.D()` and `composer.R()`. Neighbouring list items are moving to the standard Kotlin function and Compose runtime names. This one should follow, so the code reads consistently and compiles against the real types. Rendering and skip behaviour must stay exactly the same.

Right now `AccountSectionItem` implements `ia.f_2` and does its work in `c`. It casts the first argument to a lazy item scope type named `a_2` and the second to `l0.p_2` as the composer. It reads the changed flags as an int. If `(iIntValue & 17) != 16` or `composer.D()` is false, it draws the section header and the dialog content from the store's id, path, ready flag, `isSignedIn` and `onAction`. Otherwise it calls `composer.R()`. These names tell a reader nothing, and the other item classes (`SettingsGeneralItem`, `OfflineBrowserItem`, `TrackChipsContent`) are switching to `Function3`, `invoke`, `LazyItemScope`, `Composer`, `getSkipping()` and `skipToGroupEnd()`.

I'll keep this one in line with them. It will implement `kotlin.jvm.functions.Function3` and override `invoke`. It will cast to `LazyItemScope` and `Composer`, using the `Composer` import. `D()` becomes `getSkipping()` and `R()` becomes `skipToGroupEnd()`. The mask 17 and the value 16 stay as they are. I won't rework the condition into the 0x13/18 form used in `SettingsGeneralItem`, because this item never reads the scope and doesn't fold `changed(itemScope)` into the flags. The null check via `Intrinsics` and the returned `Unit.INSTANCE` are already standard names. The comment above the check still mentions `composer.D()` and `composer.R()`, so I'll reword it to match the new calls.

The callers that pass this object to the lazy list builder probably expect a `Function3` now. I still need to check that nothing calls `c` directly. `AppUtil.getStringResource` and the `UiHelpers` calls keep taking the composer, so their parameter types should accept `Composer`. A test should cover both branches. With flags 16 and skipping true, only `skipToGroupEnd` should run. With flags whose value masked by 17 is not 16, or with skipping false, the header and the dialog content should render.